Requests made through the shared HTTP client keep sending whatever auth token existed when the client was first built. A user who logs in after the app starts, or whose token changes, gets requests that carry a stale or empty token until the app restarts. The parent-user client has the same problem once it has been created. Each request should authenticate with the token as it stands when the request is sent, for both the regular token and the parent token.

Today provideOkHttpClient calls DalmelorApplication.getToken() once, while it builds the client, and passes that value into MyOkHttpInterceptor. Because the client is a @Singleton, that captured string is used for the life of the process, so a later login or token change never reaches outgoing requests. provideParentOkHttpClient does the same with getParentToken(). It builds a fresh client on every call, but any client that callers keep still holds the parent token as it was at creation.

I could rebuild the singleton whenever the token changes, but Dagger hands out one instance and callers probably hold onto it, so that is awkward. Changing MyOkHttpInterceptor to take a supplier would mean editing another class. The smallest fix is to register a lambda interceptor that builds a MyOkHttpInterceptor from the current getToken() or getParentToken() result on each request and delegates intercept(chain) to it. That creates one small object per call, which is negligible next to a network request. The logging interceptor still comes first, so logged requests still show the request before the token is added. The parent client keeps using the parent token rather than the regular one. I also need to update the comments that describe the read-once behaviour.

Edge cases: when getToken() returns null or empty, the interceptor now receives that value per request instead of once. Whatever MyOkHttpInterceptor already does with such a value still applies, and that handling probably deserves a look. A test should build the client, set a token, send a request through a mock server and check the header, then change the token and check that the next request carries the new value. It should do the same for the parent client with the parent token.